The CategoryFragment code uses local variable names that say little or mislead: a count of products is called getCount, a newly opened category is cat1, the navigation entry in redirectOne is ce with a size1 alongside size, and the saved-trail parsing uses arstr, ind and inda. Anyone reading or changing the category navigation has to work out what each one holds. Rename these locals so each name says what it holds. Behaviour, logging output and the saved trail format must stay exactly the same. This is a readability cleanup only.

The fragment keeps a stack, listCat, of CatHolder entries for the category trail. When no_products_hidden is "1", it loops over the cursor, fetches a product count per category and skips the empty ones. The click handler pushes the tapped category onto the stack. redirectOne pops one level and reloads. A later method rebuilds the stack from a "<#>"-separated preference string whose entries are wrapped in brackets and split on ":#:". None of this is broken. The locals just carry names like getCount, which reads like a method call, plus cat1, size1, ce, arstr, ind and inda, which hide their purpose.

I am renaming only method-local variables. Public, static and field names stay as they are, so callers elsewhere cannot be affected. The new names are productCount, openedCategory, depth, entry, entries, entryText and parts. In redirectOne I keep the second variable, size, unchanged. It is read after the pop and logged, so it differs from the first value. Naming the first one depth makes the two easier to tell apart. I could also collapse the loop's if/continue/else or tidy the initial new CatHolder() in redirectOne, but that would mix behaviour-adjacent edits into a pure rename. I leave them alone.

There are a few edge cases to respect by not touching them. In redirectOne, a depth of 1 pops the only entry and uses it, while a deeper stack pops and then peeks. That branch logic must be preserved exactly. In the parsing loop, the reverse iteration order and the index choice matter: parts[1] is the name and parts[0] is the id, passed to CatHolder in that order, with trim applied only in the log call. Those must survive unchanged. The log text " length of astr : " still mentions the old name. I keep it as is, because log strings may be grepped for and this task promises identical output.

Nothing else should need changing, since every renamed identifier is local to its block. Still, I should search the file to make sure no inner class or lambda captured one of these names, for example in the click listener around openedCategory, and that the new names don't shadow fields such as a possible entries member.

A test for this is mostly a regression guard. Feed a saved trail string with two or three bracketed entries and check that the stack comes out in the same order, with the same ids and names. Check that redirectOne with stack depths of 1 and 3 loads the expected category. Check that hiding still drops categories whose product count is zero.